The same "icon beside a line of text" label is reached through several different names on ScaffoldHost (a, note, chip, Banner, IconText), spread across many screens. Each call site should use one clearly named, single entry point for this label, so the call sites are consistent and easier to find and maintain.

In this lambda, the configured-flag label is drawn by calling ScaffoldHost.a. It passes the text and an icon name, "checkmark.circle" when flagValue is true and "exclamationmark.triangle" otherwise. It also passes BadgeColor.j or BadgeColor.h for both colour slots, the bodySmall typography, 16.0F, 0.0F, the composer and the masks 1572864 and 132. Other screens send the same argument shape through note, chip, Banner and IconText. The name "a" says nothing about what is drawn.

I will move every site to IconLabel.show and keep each argument, including the default masks, exactly as it is. That way rendering and recomposition stay unchanged. Keeping aliases on ScaffoldHost would leave the scattered names in place, so I am replacing the calls. Other files, such as the chip and banner calls, need the same sweep. The old ScaffoldHost entry points probably need removing once nothing calls them. A test should pin down that both flag states still pick the same icon and the same colour pairing.